OkHttpUtilsTest hand-rolls its own loop for waiting on an asynchronous HTTP callback. That loop duplicates the waiting logic other Robolectric tests already share. The test should wait for the callback result in the same way as the rest of the suite, so polling and timeout behave consistently and are kept in one place.

Right now the helper in OkHttpUtilsTest fires the request with an HttpCallback and then spins for up to 10 seconds. On each pass it idles the main Looper through shadowOf and sleeps 10 ms until `result` is set, then returns `result!!`. Other test classes are also dropping private copies of helpers like click, row and toast readers in favour of shared ones, and they already call waitUntil from com.mivadex.tgsf. This loop is the same idea written out by hand.

I'll replace the loop with `waitUntil { result != null }` and drop the now-unused Looper and shadowOf imports. I'm assuming waitUntil idles the main looper and has a timeout, but I still need to check that, because the callbacks are probably posted to the main thread. I also need to check what its timeout is compared with the current 10 seconds, and that this module can see the shared helper. The existing request tests should still pass, covering success, error and failure, each returning its non-null string.